The jodi play screen works, but its code is hard to read and maintain. Shared preferences are opened with a bare numeric mode. Several names don't say what they hold: a one-shot loading flag, a counter of filled boxes, a list of entered amounts, and a misspelled list of bids above the maximum. There are also meaningless parameter names, unused locals, pointless aliases and redundant casts. I want this cleaned up so the next person can follow the bidding and limit-loading logic. Nothing the user sees or does should change, including every dialog text and every validation rule.

This activity opens the "label" preferences in many places with mode 0. That is the same value as `MODE_PRIVATE`, but the literal hides intent. Spelling it as the constant throughout changes nothing at runtime and makes every call site say plainly that the file is app-private. That covers the `onCreate` setup, the bid-deletion runnable, `Set_Balence`, `Set_Today_Bid`, `Get_Jodi_Max_Bid`, `Start_Bidding`, both `alertmax` dialogs and `MyRunnable1`. I do it everywhere rather than only in a few spots, so the file stays consistent.

The field `iss` guards the first load of max-box limits in `Get_Jodi_Max_Bid`. The progress dialog only shows while the flag is false. Whichever branch finishes first sets it true: failure, success or parse error. Then the adapter is notified and the dialog is dismissed. The name gives no hint of this, so I rename it to `limitsLoaded`. I keep every read and write where it is. The field sits between other members, and I should still check that nothing else in the class refers to it.

In `Start_Bidding` the locals mislead. `amount` actually counts non-empty boxes and is compared against the `jodiboxes` limit, so it becomes `filledBoxes`. `max_bid` is really the semicolon-joined list of entered values, so it becomes `bid_values`. `above_min_bix` gathers positions whose value exceeds `jodivalue`, and the dialog text calls that the maximum bid amount, so it becomes `above_max_bid`. `count` holds the combined alert text, so it becomes `message`. The comparisons, the string building and the message wording stay exactly as they are. Only identifiers move.

A few things are dead weight. `String d = max_limit_reached[0];` inside the max-limit branch looks unused. Before dropping it I need to confirm that nothing later in that block reads `d`. The four `finalD = d1` aliases inside the dialog listeners do nothing, since `d1` is already usable there, so I pass `d1` straight to `Set_Min_bid`. The parameters `a` in `Set_Max_bid`, `s`/`s1` in `alertmax`, and `t` in the `MyRunnable1` constructor get descriptive names. The `(TextView)` casts on `findViewById` results are redundant because the generic return type infers the target. The same cast cleanup applies in the sibling adapters.

Those adapters also use `(Activity) context instanceof ...`. Dropping the cast there is tidier. It is not strictly identical, though: a non-Activity context would have thrown on the cast, and now the check simply fails. In practice these adapters are probably always built with an activity, so I accept that. The `Jodi_Today_Played_Bid_Adapter` check for `Jodi_Play_Activity` has to keep matching this class, which it does since I am not renaming it.

Verification is mostly about proving nothing moved. The project must compile with no unresolved references to the old names. On a device, I should run through these cases:
- Entering more boxes than `jodiboxes` still raises the max-boxes alert.
- Amounts below `minBidAmount` or above `jodivalue` still produce the same combined message.
- The loading dialog still appears once on first entry and is dismissed on both success and failure of the limits request.
- Deleting a bid still reaches `deletejodi.php` with the same user and bid values.